The view binding for the address search result rows calls Utils.b to cast the looked-up views. That name says nothing about what the call does, and the other binding classes in the project are moving to descriptive names for the same helper. This binding should read consistently with them so the lookup-and-cast step is clear to anyone maintaining it.

Right now the SearchAddressListAdapter.AddressViewHolder binding fills txtAddressOne, txtAddressTwo and imgAddress by passing each Utils.findRequiredView result into Utils.b, along with the id, a field description and the expected class (TextView or ImageView). The first call is already descriptive, but the cast step hides behind a one-letter name. Other bindings are moving to Utils.castView: the share option view holders, SearchAddressFragment, InAppHelpFragment and VolumeControlView all replace b with castView, and TileSubscribersFragment replaces a and c with findRequiredView and castView. So I do the same here with castView and the same arguments.

I keep the ids, description strings and target classes exactly as they are, so the error text for a missing or wrongly typed view should stay the same. This only works if Utils actually exposes castView with this parameter order. That still needs a check, and so do any remaining callers of the short names in the files I haven't covered. A test that binds a row layout and checks that each field is non-null and of the declared type covers this well.